The send-gift logging utility is changing so that callers obtain its log provider through a call instead of reading a stored property. The send-gift network service, which logs around the normal-gift and parcel requests, still reads the old property, as do the entry manager, the orchestrator and the gift executors. Every send-gift call site should follow the new accessor so the module builds and logging keeps working. Tags, sub-tags, format strings and arguments must stay exactly as they are, because these logs are what people read when a gift send goes wrong.

In the network service, `sendNormalGift` logs all of its arguments before the request goes out. The product list is serialized to JSON for that log. Once the result is built, the method logs the rcode and prompt message. `useNormalParcel` follows the same before-and-after pattern. All four calls currently go through `LiveRoomGiftSendGiftLogUtil.sendGiftLogProvider` and then call `logInfoWithArgs` with the tag "LiveRoomGiftSendGiftNetworkService", the method name as sub-tag, and a format string.

The utility is moving its provider behind a function. The likely reason is that the provider should be resolved each time it is used rather than held as one value, but I still need to check the utility to confirm that. I could keep a property as a thin alias so the callers don't have to change. I'd rather not. An alias would leave two ways to reach the provider, and a future caller might keep using the stored-value form without realizing it. The direct fix is to have every call site use `getSendGiftLogProvider()`.

The change is mechanical, but it reaches well beyond this file. The entry manager imports the member by name, so its import has to change along with every bare `sendGiftLogProvider` usage in it. The orchestrator uses the qualified form in `execute`, `executeDoubleHit` and `executeDoubleHitEnd`. The normal executor calls `log` on the provider, and the decoration executor calls `info`. Those different methods have to keep working on whatever the function returns. After the edits I'll search the whole project for any remaining `sendGiftLogProvider` references, including Java callers if there are any, since they would see the accessor differently. Nothing about the logged content should change. Argument order, the `%s` placeholders and the null msg when no prompt is present all need to stay as they are.

A test should check that `sendNormalGift` and `useNormalParcel` each emit their two log entries with unchanged tags, sub-tags, formats and arguments, including the JSON-serialized product list. It should also check that the logs go through the provider returned at call time: swap that provider between calls and confirm the second log reaches the new one.